The file-writing reference invoker still casts every row and cell it pulls from a TableMessage to RowData and CellData, even though those collections are already generically typed. The casts are noise that compiler and IDE warnings flag, and they hide the real types. I want the loop to read cleanly with no behaviour change.

In FileReferenceingInvoker, the CSV-style writer walks tableMessage.getData().getRows(). It casts each element to RowData, then walks rowData.getCellDatas() and casts each element to CellData before writing String.valueOf(cellData.getValue()) with comma separators and a newline per row. The same cleanup is going into JdbcReferenceBindingInvoker, JdbcBindingProcesspr and BindingManager. That suggests getRows() and getCellDatas() return typed lists, probably List<RowData> and List<CellData>. I still need to confirm this in the TableMessage and RowData classes, because if either returns a raw List, dropping the cast breaks compilation.

I'll simply drop the redundant casts and leave the loop otherwise as it is, rather than switching to for-each or streams, so the change stays minimal and easy to review. The null-row check, the separator logic and the value formatting all stay the same. No new test is needed beyond the build compiling. A test that writes a small table to a file and checks the comma-separated output would confirm nothing shifted.